On the verification detail screen, the card-tilt animation reacts to horizontal finger movement even while the card is already in the flipped-down state. Right-swipes and left-drifts then nudge the tilt angles p1/b1 and play the small rotation when they shouldn't. Tilting should only happen when the card is not down, so the flipped state stays visually stable.

In the MOVE handling, two blocks adjust the tilt. The first fires when the finger is between 0 and 200 px right of mPosX and p1 is at least 355; it decrements p1 and b1 and animates one degree. The second fires whenever mCurrentPosX is left of mPosX2 and p1 is at most 359; it increments both and turns back a degree. Neither checks isDown, so once the card is down, ordinary drags still fire these small rotations. Since mPosX2 keeps its value across gestures and starts at 0, the back-turn can also trigger at odd moments.

I'll add a !isDown guard to both conditions rather than returning early from the whole MOVE branch, because other handling in that branch probably still needs to run while the card is down; that needs a check. A test should pin down that MOVE events with isDown true leave p1 and b1 unchanged and start no animation, while behavior with isDown false stays the same.